The section banners in LoginActivity number the pages ("0. START", "1. SIGN-IN", "2. CHANGE THE PASSWORD (in-app, right here)"). Those numbers suggest a fixed order the flow doesn't really follow. I want plain, consistently styled titles that name each page, so the comments stay accurate as pages get reordered or added.

LoginActivity splits its page builders with banner comments of the form "// ── N. TITLE ───". The start page is 0, signInPage is 1 and newPasswordPage is 2. The titles are in shouting caps, and one of them carries an aside, "(in-app, right here)". The numbers imply a sequence. Probably the flow isn't linear: signInPage takes a refused reason, and newPasswordPage takes a login. Any page inserted later would mean renumbering everything. I'll replace each banner with a short title that names the page: "Start", "Sign-in" and "Password change". I'll keep the same box-drawing style and pad the rule so the banners stay about the same width.

Only comments change, so behaviour is identical and there is nothing for a test to pin down. The page identifiers assigned in code ("signin", "password") stay as they are. I should search the file for any other numbered banner so the style ends up uniform, and check whether other comments refer to pages by these numbers.